Cancelling an order in one order-list fragment also changes rows in other open order-list fragments, because the cancel result is broadcast globally. Each fragment should update only its own list after its own successful cancel, so that other tabs don't show wrong statuses.

Right now ZiTi6Fragment's cancel success callback builds a VideoActionBean with orderStatus "12" and posts an EvenDyname through EventBus. Its getEventmessage is a POSTING subscriber, so it runs synchronously and marks the row at the stored position. The sibling fragments (ZiTi2 through ZiTi5, KuaiDi2) subscribe to the same event type. Any of them that is registered therefore also writes "12" into whatever row its own position field points at, even though that fragment cancelled nothing. The event payload is never used to pick a row, so nothing stops this.

I could try to tag events with a sender and filter on that. But the only receiver each fragment needs is itself, so calling getEventmessage directly and dropping the @Subscribe annotation is simpler. It keeps the handler's logic unchanged, and because the POSTING subscriber already ran synchronously, nothing else changes about when it runs. The same change has to go into every sibling fragment, and the comments there need updating too. After that, the register/unregister calls probably need a look: a registered class with no subscriber methods can make EventBus throw. A test should cancel an order in one fragment and check that rows in the other fragments are unchanged.